Running `rsb:unset` with a namespace when the named item does not exist currently fails instead of quietly doing nothing. Executing an unset keyword that has no source element behind it also fails. Both cases should be harmless no-ops. Existing items must keep their namespaces untouched, so scripts can clean up defensively.

In `execute`, `UnsetKeyword` starts by calling `context.setLocation(element.location)`. A keyword built directly, for example `new UnsetKeyword("unset", "nope", null, null)`, has a null `element`, so it fails right there. Further on, after parsing the ns declaration, the code calls `item.removeNamespace(nsDecl.prefix, nsDecl.uri)` unconditionally. When the named item does not exist, `item` is probably null and the call blows up. I'll pass a null location when there is no element rather than inventing one. I'll also guard the namespace removal with a null check. That is simpler than throwing a "no such item" error, which would make unset non-idempotent. The invalid-namespace error path still references `unsetKW.element`, so that path still needs a look for the null-element case.

The test should cover three things. Unsetting `x=urn:a` on a missing item `nope` must leave the input's `x` namespace as `urn:a`. The directly constructed keyword with no element must execute without error. The normal unset must still remove the namespace.